Sharing a goods item from the single-feed image screen produces a broken share. The share URL shows up as the title, the description lands in the image slot, the title goes into the content, and the logo becomes the link. Each share field should receive its proper value.

Right now the share setup in SingleFeedImageActivity passes every value to the wrong setter on shareDialog. The weapp goods URL built from currentSku goes to setTitle, the detail title (held in description) goes to setImageUrl, title goes to setContent, and smallImage (logo) goes to setLinkUrl. The variable naming is also odd: description is read from detail.title. I'll keep title as whatever it is bound to above and not rework those locals here. GoodsDetailActivity has the same scrambled assignment in two places, so I'm fixing both of those as well.

The fix maps each value to its matching field. The URL goes to linkUrl, description to content, title to title, and logo to imageUrl. I'm using property syntax so it matches how GoodsDetailActivity sets the dialog, which keeps the field names easy to check by eye. A test should open the share dialog for a known sku and assert that linkUrl contains that skuId, that imageUrl equals smallImage, and that title and content hold text, not URLs.